The review card composable does not build. Its colors, gradient brushes and font weight use unclear single-letter members (`Color.e`, `Color.i`, `Brush.f`, `FontWeight.l`) that do not resolve in Compose. It also needs the app's resource class, which it does not import. Without a fix the reviews screen cannot compile.

Please make the card compile and render as designed. The name, review text and secondary labels are white, and the secondary labels sit at 60% opacity. The user name is semibold. The border and background fade from translucent white at the top to fully transparent at the bottom.

Right now `ReviewCard` builds two gradient brushes, one for the border and one for the background. Both are built with `Brush.f` from lists of `Color.e` at different alphas, ending with `Color.i`. The text colors use `Color.e` as well, and the name uses `FontWeight.l`. None of these are Compose members. The comment next to the border says the fade ends at "Color.i", which describes nothing. The stops are clear enough from the alphas: 24% and then 0% for the border, 10% and then 0% for the background, then a fully clear end. The text is light on a dark card, so the base color is meant to be white.

I could define project-level extensions with these names, but that keeps the unreadable names and hides what the card looks like. I'll use the standard constants instead. `Color.White` replaces the base, `Color.Transparent` is the final stop, and `Brush.verticalGradient` builds both brushes, so the fade runs from the top edge of the card down. `FontWeight.SemiBold` gives the name the emphasis it needs over the 14.sp secondary labels. I'll update the comment too, so it names white and transparent rather than the old letters. The 32.dp shape that both the border and the background share stays as it is, so the fill still lines up with the outline.

The card also needs `revive.app.R`. The review strings come through `ReviewItem` resource ids, so the import is probably for a drawable used in the icon slot on the right. I need to check that part of the file once the import is in. One detail to keep in mind: `Color.Transparent` is black at zero alpha, while the stop before it is white at zero alpha. Both are fully clear, so no visible band should appear between them.

Other files change alongside this one, including a new radial gradient brush, and the screen that uses this card may have the same unresolved names. Those need a look too. For testing, the minimum is that the module compiles. Beyond that, a screenshot or UI test that renders `ReviewCard` with a sample `ReviewItem` should confirm white text and the semibold name. It should also show the top-to-bottom fade on both the border and the background.